The "Next" button on the DDU table in the MyFOut frame misbehaves. Pressing it on the last row still tries to move the selection past the end of the table. Both it and "First" also check the row count of the backing model, not the row count of the table actually shown. Navigation should follow the visible table and stop cleanly at the last row.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed both guard on dtm.getRowCount() != 0. That only asks whether the model has any rows. It says nothing about where the current selection is, or about how many rows jTableDDU really displays, which can differ from the model if the table is filtered. In Next, any selection on the last row still calls setSelectionInterval with getSelectedRow() + 1, which is one past the end of the table.

I'll check the table itself. First needs jTableDDU.getRowCount() != 0 before selecting row 0. Next needs getSelectedRow() < getRowCount() - 1, so on the last row it does nothing. With no selection, getSelectedRow() returns -1. If the table has rows, Next then selects row 0, which is reasonable. With an empty table, -1 < -1 is false, so nothing happens. I'll leave Previous and Last alone here, though they probably deserve the same look. A test should check that Next on the last row keeps the selection there, and that First and Next do nothing on an empty table.